MainHomeFragment, along with a few nearby classes, keeps local variables whose only job is to hold something already in reach under another name. Examples are a copy of a view binding, an alias of a smart-cast action, and `val activity = this`. The aliases add noise and can look as if something is held on purpose. They should go, and the behaviour must stay exactly the same.

In onViewCreated I store `binding.mainHomeDateWeatherMainHomeView.mainDateWeatherWeatherView` in a local only to attach the touch listener, and the next lines already reach sibling views through the binding path directly. For consistency I'll call setOnTouchListener on the binding path too. In the folder branch, `action` is already smart-cast to Action.Folder by the `action is Action.Folder` check. The `val folder = action` alias adds nothing, so I'll use `action` for the analyticsEvent lookup and in `folderDialog?.update(...)`. I keep the type-plus-class guard and its comment, because the class check is what allows the smart cast.

The same cleanup applies elsewhere. getNameFormat can return the preference read directly. An unused `weather` local can be dropped. `activity` aliases of `this` in AppUpdatesActivity and OnBoardingActivity can go. In those lambdas `this` should still resolve to the enclosing activity, because they are plain lambdas and not anonymous objects, but I'll check each receiver. No test changes are needed. If I add a check, it should confirm that a folder click still logs the folder's analytics event and updates the dialog with that folder.